FundHomeActivity passes bare integers (12, 14, 15, 16, 18) as the "index" extra when it opens the trade query screens. Nothing ties these numbers to the screen types TradeQueryResultActivity interprets them as, so a renumbering or typo would send users to the wrong query without any compile error. Each launch should refer to its query type by name, matching how the other trade screens are being updated.

In the item click handling, FundHomeActivity picks a literal for the "index" extra based on the position. Position 3 gives 12 and position 6 gives 14 for the result list. Positions 7 and 8 give 15 and 16 for the query form. FUND_QUERY_ACCOUNT gives 18. The receiving activity switches on these numbers, but nothing in this file says what they mean, except comments that repeat the numbers. I plan to use TradeQueryResultActivity's named constants: FUND_CANCLE, FUND_SHARE, FUND_TRUST_QUERY, FUND_SUCCESS_QUERY and FUND_QUERY_ACCOUNT. That keeps one source of truth where the switch lives. A separate mapping here would just be another copy that could drift.

The values have to stay exactly what they are now. Before relying on each constant I still need to check that it equals the old literal: FUND_CANCLE 12, FUND_SHARE 14, FUND_TRUST_QUERY 15, FUND_SUCCESS_QUERY 16 and FUND_QUERY_ACCOUNT 18. The default of 0 for other positions is unchanged. The comments that quote raw indexes could then be loosened. The same cleanup is happening in TradeHomeActivity, FundOptActivity, Trade2BankActivity and TradeLoginActivity. A test should assert that each position still puts the same integer into the bundle.